The moment detail view holder, along with the comment, interaction and notification list screens, calls several library methods by short, unclear names: single letters on Glide requests and on the video orientation helper. It also uses a topic-highlighting call that does not match the listener-based at-user call next to it. Code like this is hard to read and review, and it may not build against the libraries' public API. The same behaviour should be expressed through the libraries' documented methods: centre-cropped images, head-photo placeholders, and the existing landscape check before fullscreen.

In the detail bind, the topic pass calls `TopicSpanUtils.highlightTopics` with a click lambda that routes to `TopicDetailActivity`. The at-user pass then calls `AtUserSpanUtils.highlightAtUsersWithListener` on the result. The single-image branch loads with `Glide...i()`. The fullscreen button calls `videoHelper?.q()` and `videoHelper?.D()` before `startWindowFullscreen`. The purpose of `i`, `q` and `D` is unclear from their names. From their use I read them as Glide's `centerCrop()` and `OrientationUtils`'s `getIsLand()` and `resolveByClick()`: the check skips the orientation flip when the player already reports landscape (value 1).

I'll switch to the readable names rather than wrap them in local helpers. The sibling adapters (`InteractListAdapter`, `MomentCommentViewHolder`, `NotifyListAdapter`) have the same pattern, so they change together: `y` becomes `placeholder`, `S0` becomes `transform`, and `i` becomes `centerCrop`. For topics I'll call `highlightTopicsWithListener`, matching the at-user naming. That variant probably returns a nullable value, so `content` may become nullable. That is why I assert `content!!` when passing it to the at-user highlighter. I still need to check whether a null return is actually possible there, because the assertion would throw if it ever is.

On edge cases: when `videoHelper` is null, the safe call makes the comparison true and `resolveByClick()` is then skipped, so fullscreen still starts. A topic id that does not parse as an Int still does nothing. A test should pin down three things: the single image is centre-cropped; the orientation flip happens only when `getIsLand()` is not 1; and content containing both topics and mentions keeps both kinds of spans.